When the clipboard is empty, tapping Paste in the CSS editor toolbar crashes the app instead of doing nothing. When the clipboard holds something that is not plain text, such as a URI or an intent, the paste also fails. Paste should insert nothing when there is nothing to paste and tell the user "Please Copy Some data before Paste". It should paste a text form of non-text clips. The Go To Line dialog also undercounts lines when the text ends with blank lines, so the last lines cannot be reached.

The paste case in MenuClickListener gets the primary clip and passes it to Objects.requireNonNull. An empty clipboard therefore throws a NullPointerException before anything is inserted. After that, item1.getText() returns null for an item that has no text, so toString fails as well. My fix is an explicit null check on the clip. It shows the toast "Please Copy Some data before Paste" and breaks out of the switch. I don't wrap the code in a try/catch, because that would hide other failures. For the item I call coerceToText with the activity. It returns text for URI or intent items and an empty string when there is nothing usable, so toString can no longer fail there.

The line count comes from split("\r\n|\r|\n"). Java's split drops trailing empty strings, so "a\nb\n\n" reports 2 even though the editor shows four lines. A limit of -1 keeps them. "a\r\nb\nc" still gives 3 and empty text still gives 1. The comment above the count has to say that trailing empty lines are now kept. It also needs to say that the CRLF alternative comes first, so a CRLF still counts as one break.

The HTML and JS listeners have the same paste and line-count code, so I give them the same treatment and the same toast text. The test should clear the clipboard, click paste, and check two things: the editor text is unchanged, and the latest toast is "Please Copy Some data before Paste". It would also be useful to pin down the line count for text that ends in newlines.